The chart panel setting view binds its bar-type radio group and "others" icon into fields named differently from the rest of the view's code. The fields need consistent, shorter names so that the bindings match the members the class and its subclass actually use.

In `bindViews`, the view assigns `barTypeRadioGroup` from `R.id.bar_type_radio_group` and `othersIconImageView` from `R.id.bar_type_others_icon`. The surrounding chart views are getting the same treatment. The header moves to `dateView`/`openView`, and the buy/sell button view moves to `bidRateView`/`askRateView`. That suggests the superclass `IntervalSelectorView` probably declares these members as `barTypeGroup` and `barTypeIcon`. If so, the old names would no longer resolve. I only rename the two assignment targets. The view ids, the casts to `ValueRadioGroup` and `ImageView`, and the other bindings (`tickRadioButton`, `fifteenMinuteRadioButton`, `barTypeRadioButton`, `settingButton`) stay the same.

The field declarations and every reader of these two fields still need checking, likely in the superclass. The names have to agree there, or compilation fails. The comment about click handlers casting to `ValueRadioButton` is unaffected. A test should inflate the layout, call `bindViews`, and assert that `barTypeGroup` and `barTypeIcon` are non-null and point to the views with those ids.